The mod is meant to have a "hi" villager profession (a_minceraft:hi) with its own level-one trades, but nothing provides it today. There is no such profession, so no villager can offer these deals: dirt plus oxidized copper for 20 bedrock, the faceportal for 27 everything, grass block for aaaaaaaa, everything for a birchfluid bucket, and so on. Once a server has started, the profession should exist and offer exactly these five novice trades, with the intended use limits and experience values. The trades should be checked automatically so they do not quietly break or drift.

Right now the mod registers items, potions, particle types, menus and the rest on the mod event bus, but no villager profession. That leaves nothing for custom trades to attach to, and nothing to hang a test on. I need a small registry holding a single `hi` profession under the `a_minceraft` namespace, registered on the mod bus next to the other registries. Like vanilla's none profession it has no job site, so both POI predicates return false, and it has empty item and block sets and no work sound. That means villagers probably will not take the job on their own. This is acceptable for now, but it is worth keeping in mind. Its name uses the translation key `entity.minecraft.villager.a_minceraft.hi`, so the language file probably needs an entry for it.

The trades themselves belong in a separate trades class (AMinceraftModTrades). It is probably hooked to NeoForge's villager-trade event, which means the listings only appear in `VillagerTrades.TRADES` after the server has started. I plan to build each one as a NeoForge `BasicItemListing` and not write a custom listing. Its `price`, `price2`, `forSale`, `maxTrades` and `xp` accessors let a test read back exactly what was registered. Trades with no second input just carry an empty air stack, which prints as "0 minecraft:air".

The test goes in the existing game test class and runs after server start. It looks up level 1 for the profession key, casts each listing to `BasicItemListing`, and compares the full list of price, second price, result, max trades and xp as a string. That pins both the order and every number: 110 uses for the first three trades and 10 for the last two, and 20 xp for the first and 5 for the rest. It also checks that the trade table as a whole holds two professions with five listings in total. That way a stray extra entry, or a trade registered at the wrong level, fails the test.